Opening a home tile lands on the file viewer screen, but the screen only shows an empty toolbar. Users who tap the images tile or the videos tile should see their media folders. Tapping a folder should list its contents under the folder's name. Tapping an image should open it full screen, and tapping a video should play it. Back should step out one level at a time. Titles set while browsing also need to stay on the toolbar rather than being replaced by the screen's own title.

Right now the viewer's onCreate inflates the layout and installs the toolbar as the support action bar, and nothing else happens. Nothing reads KEY_WEB_TRANSFER_FLAG, so the container stays empty whatever tile was tapped. setToolbarTitle writes straight to the Toolbar. Once the Toolbar is the support action bar, though, AppCompat owns the title and probably applies the activity's own title after onStart. That overwrites anything a fragment set earlier. Routing the call through getSupportActionBar().setTitle avoids this.

In onCreate I read the flag and choose the root fragment: GalleryFragment for 1, VideoGridFragment for 2. I only commit it when savedInstanceState is null, because after a recreation the fragment manager restores the container itself. Any other flag value leaves the container empty, as before. The folder and item fragments probably call back into the activity. VideoGridFragment already refers to FileViewerActivity, so the activity should expose the navigation entry points.

openFolder builds a GalleryFragment2 through its existing setFileData setter, and the mode decides images or videos. openGalleryItem does the same with FullImageFragment.setImages. Both go through one helper that replaces the container and adds the transaction to the back stack, so back returns to the previous level; for a folder the entry is named by its path. Videos are played by PlayerActivity instead of a fragment. I unwrap each FileItem3 to its FileItem and pass the list with the tapped position as "video_files" and "video_position". Those keys need a look against what PlayerActivity reads, and FileItem has to be serializable for the extra to work. FullImageFragment has to take FileItem3 lists now, and it and VideoGridFragment need their Glide, Bolts and FastAdapter calls written against the real APIs.

A Robolectric test should back the media store with a small content provider that holds images in bucket folders. It should start the viewer with order 1 and check that GalleryFragment is in the container. Tapping a folder should show GalleryFragment2 with the folder's name on the action bar. Tapping an image should open FullImageFragment at the tapped position, and pressing back should return to the folder. A video tap should start PlayerActivity with the expected extras.